The audio detail stream screen crashes when it opens a media item whose duration is missing. Such items come from the backend sometimes. The screen should still open and show a zero duration in both the header and the player time label.

When the audio detail screen fills its views, it calls secondsToTime on mediaModel.mediaDuration using a non-null assertion. It does this twice, once for the tvDuration text with its label and second suffix, and once for the player's tvTime. If mediaDuration is null, the assertion throws and the activity dies. Falling back to 0 with the elvis operator keeps the layout intact and shows a zero time, which is a reasonable placeholder. The alternative is hiding the views or showing a dash, which the nearby comment says is done for like, unlike and play fields. That would need more layout changes, and the player label probably expects a time format anyway.

The createdAt!! passed to parseDate a line later has the same crash risk. I'm leaving it for now, but it still needs a look. A test should bind a media model with a null duration, check that the screen doesn't crash, and confirm that both labels show secondsToTime(0).